In EquantSimulation.initEmersion, the local variable holding the applet from the superclass is called coolApplet, an informal name that says nothing about its role. Give it a plain, descriptive name so the method reads clearly, with no change in behaviour.

Right now initEmersion calls super.initEmersion() and keeps the result in coolApplet. If that is null it returns null. Otherwise it checks six applet parameters: moodle_upload_file, ejsapp_id, user_id, context_id, language and username. If any of them is missing it returns the applet without a connection. When all six are present it assigns a new MoodleConnection built from the applet and this simulation to eMersion, then returns the applet. The name coolApplet is only a casual label, and a plain applet fits the LauncherApplet type and the existing comment better.

I want a pure rename. The null guard, the six getParameter checks, the early return and the construction of MoodleConnection all stay exactly as they are. The variable is local to the method, so nothing else in the class or elsewhere has to change. There is no new behaviour to test. It is enough that the code compiles and that the existing behaviour still holds: a connection is made only when all six parameters exist, and null comes back when the superclass gives null.